The hand-written adapter for FacebookAuthenticationQuery.Result no longer compiles, because the generated Result model now names its typename property `__typename` instead of `typename`. The adapter needs to match that property name again so the module builds and the result still serializes and deserializes as before.

RegistrationResultAdapter reads `__typename` from JSON into a local `typename`, then builds FacebookAuthenticationQuery.Result with the named argument `typename`. In toJson it reads `value.typename` and writes it under the "__typename" key. The model's constructor parameter and property are now called `__typename`, so both places stop compiling. The fix is to rename the named argument and the property access. The JSON key and the local variable stay as they are, and fragments still go into the same object right after `__typename`. I could add an alias property on the model instead, but the model is probably generated, so I match the adapter to it.

Other hand-written adapters or call sites that use `.typename` on generated models probably need the same rename, and I still need to check them. A round-trip test should check that `__typename` is read into the model and written back under the "__typename" key, with the fragment fields staying at the same level.